FeedRequest.write and read both begin with a bare System.currentTimeMillis() whose result is ignored. The two NonCompliant exception constructors likewise build a Date string and throw it away. These statements do nothing useful and confuse readers. Remove the dead calls without changing behaviour.

Right now FeedRequest.write and FeedRequest.read each call System.currentTimeMillis() at the top and discard the value. Nothing uses it. There is no timing, no logging and no field assignment, so the call has no observable effect. It looks like leftover instrumentation, probably once meant to log a timestamp. The same pattern appears in the NonCompliantResponseException and NonCompliantDtdException constructors. Each builds new Date(System.currentTimeMillis()).toString() after super(...) and drops the result.

I'll delete these statements rather than wire them into real logging. Nobody asked for timing data, and keeping half-instrumentation only invites confusion. Once the Date usages are gone, the java.util.Date imports in the two exception files become unused, so they go too. Serializer and parser setup, the exception messages and control flow all stay the same. No new test is needed. The existing tests for request serialization and parsing, and for the exception messages, should keep passing unchanged.